The SGF parser turns move coordinates into board indices by casting characters to int and subtracting the bare number 97. The mapping is correct, but the magic number hides the intent. It should read plainly as "letter minus 'a'" and behave exactly as it does today.

In SGGoParser, the "B" and "W" cases take the two letters of the move value. Each one is cast to int, and 97 is subtracted to get x and y, so "dp" gives 3 and 15. An empty value throws inside the try, and the catch stores -1, -1, which covers a pass. The explicit cast is redundant, because char arithmetic already promotes to int. The literal 97 only makes sense to someone who remembers ASCII. Subtracting the character 'a' gives the same result and says what the existing comment already describes. I could pull the duplicated try block into a helper, but I want this to stay a small readability cleanup. The same kind of tidying is going on elsewhere: unneeded casts on getNodos().get, redundant parentheses, and an intValue() call in a comparison.

Nothing about the behaviour should move. Uppercase or out-of-range letters still produce whatever the subtraction gives, as they do now, and the empty value still falls into the catch. A test should pin "dp" to (3, 15) for both B and W, "aa" to (0, 0), and an empty value to (-1, -1).